The DeskPhoneVolumeSetting adapter, like its sibling setting adapters, imports Adapter, CustomScalarAdapters, the nullable boolean and string adapters, and JsonReader/JsonWriter from local `api` and `json` packages. It should use the Apollo Kotlin (apollo3) runtime types so that it builds against the real GraphQL library.

Right now this adapter resolves Adapter, CustomScalarAdapters, nullableBooleanAdapter, nullableStringAdapter, JsonReader and JsonWriter from bare `api.` and `json.` packages. The apollo3 runtime offers the same concepts under `com.apollographql.apollo3.api` and its `json` subpackage, so I want to point the imports there. The sibling adapters in `app.adapter` and `app.adapters2` need the same switch, even though the latter currently import from `app.adapter` and `app.json`. The adapter body calls `nullableBooleanAdapter` and `nullableStringAdapter` in lowercase. apollo3 exposes them as `NullableBooleanAdapter` and `NullableStringAdapter`, so I alias them on import and leave the body untouched.

The main thing to check is that the object's fromJson/toJson signatures still match apollo3's Adapter interface. Whether the old local types can be deleted afterwards still needs a look. Any test should confirm that a setting round-trips with a missing "value" or "locked" field coming back as null.